SectionsColumnLambda, the builder for the rows of a lazy column made from ThemedAudiosViewData sections, still extends the project's own LambdaBase and implements its own Callback interface. Its onClick field and its constructor also use Callback. Neighbouring lambda classes are moving to the standard Kotlin Lambda and the function interfaces. Once they expect a Function1, this class no longer fits them. It should extend Lambda and implement Function1, take and store a Function1 for onClick, and keep building the same rows as before, so the codebase uses one set of function types throughout.

Right now the class extends LambdaBase with arity 1 and implements Callback. The constructor takes a Callback, and onClick is typed as Callback. In both switchIndex branches, onClick is copied into a final local and passed into MediaItemContent or ReorderableItemContent along with the Navigator. Other lambda classes such as PagerContentLambda, ListItemMapper and SwitchLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function1. Keeping the old types here would leave mismatched signatures at the call sites and inside this class, so it has to move with them.

The work is a type substitution. LambdaBase becomes Lambda, still with super(1), since invoke takes a single LazyListScope. Callback becomes Function1 in the implements clause, the field, the constructor parameter and both local copies. Function1 is the right replacement because Callback is used as a one-argument function. Function0 is only the counterpart of the no-argument ActionCallback in the other files. I could keep Callback and wrap it at the boundary, but that adds adapters and splits the codebase, which is what this move is meant to end. The row-building logic stays the same. That covers the ThemeItemKey keys, the ContentTypeLambda indices 11 and 12, the ComposableLambda key -1091073711, and the distinct "themeId/btn" key for the trailing button.

The import changes for cp.Callback and dp.LambdaBase have to go in at the same time. I still need to check that MediaItemContent and ReorderableItemContent now take Function1 in their constructors, and that whoever constructs SectionsColumnLambda passes a Function1 rather than something that only implements Callback. If the Callback interface ends up unused, it can probably be deleted later. A test should build both a plain list (switchIndex 0) and a reorderable list (any other value). It should check that the row count, keys and content types are unchanged and that a row click still reaches the supplied Function1.